The AES helpers in SignUtils are hard to read. `cipher.init` is called with the bare numbers 1 and 2 instead of named modes. The result of encryption and decryption is stored in a variable called `digest`, which suggests a hash. `buildAesKey` and `buildIv` also declare a null local only to return it from their catch blocks. I'd like these methods to say plainly what they do, with no change in behaviour, so later maintenance is less error-prone.

Today `encryptAes` and the decrypt method both build an "AES/CBC/PKCS5Padding" cipher and call `init` with the literals 1 and 2. Those numbers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I can swap in the named constants without altering anything. The output of `doFinal` is held in `digest`, the same name `buildAesKey` uses for its SHA-256 hash, and that makes it easy to confuse the cipher output with a hash. I'll rename them `encrypted` and `decrypted`. In `buildAesKey` and `buildIv`, the locals `key` and `algorithmParameterSpec` are only ever null and only exist to be returned from the catch, so returning null directly is equivalent.

I'm deliberately keeping this a pure readability change. I'm not touching the exception handling, and I'm not touching the platform-default charset used by `getBytes()` and `new String(...)` in the cipher methods, even though the key and IV use UTF-8. Changing either could alter output bytes for existing callers, and that deserves its own discussion. Since behaviour should be identical, the useful test is a round trip: decrypting what `encryptAes` produces returns the original text, including non-ASCII input and the empty string. A second test should check that a ciphertext produced before this change still decrypts to the same value, which pins down that the mode values did not change.